The FileStore abstraction uses odd method names like close2, openInputStream2 and openOutputStream2. Callers also pass bare integers such as 1 and 3 as open modes. Both make the file-access code hard to read and easy to misuse. The interface and its callers should use the conventional stream and close names and named access modes.

In PlayerScreen, a MIDI file is played by copying the file system through FileSystemLocator.createFileSystemCopy() and calling open(fileName, 1). It then hands conn.openInputStream2() to Manager.createPlayer with "audio/midi". The literal 1 is probably meant as read-only access, and the "2" suffix has no clear meaning. I am renaming the FileStore methods to close, openInputStream and openOutputStream. The implementations (FileConnectionStore, MotorolaFileStore, FileHandle) and PlaylistFile all move together, so every call site has to follow or the build breaks.

For the modes I use Connector.READ, which means importing javax.microedition.io.Connector here. I prefer that to a new local constant because the implementations already work with Connector. I am assuming 1 maps to READ (and 3 to READ_WRITE in PlaylistFile), and I still need to check that each open implementation passes the mode straight to Connector. Behaviour should not change, so a test should confirm that a MIDI file still opens and plays from the stream.